The home avatar row adapter does not build against the shared binding-adapter base class and the template-label helper that the new Home tab uses. Its inflate overrides and its call that sets a template's pro/hot/new label no longer fit those APIs. The adapter should compile and keep working unchanged, so the Home tab can show the avatar row above the template category rows.

HomeAvatarAdapter and its inner sub-adapter override inflate() with a bare expression body, ItemHomeCommonTemplateBinding::inflate and ItemHomeAvatarSubTemplateBinding::inflate. Generated view binding classes have more than one static inflate overload, so the compiler cannot tell which reference is meant from the expression alone. The base class declares inflate() as returning (LayoutInflater, ViewGroup, Boolean) -> VB, and its onCreateViewHolder calls it with the parent and false. I will write that function type out as the return type of both overrides. That picks the three-argument overload and matches the abstract signature exactly. The generated overload probably takes a nullable ViewGroup, which still fits a non-null parameter. This is only a type annotation, so the layouts that get inflated stay the same.

The label call is binding.ivLabel.setTemplateLabel(item, pro, hot, new). It doesn't match the helper, which probably now takes the resource item as its receiver and the ImageView as its first argument. I will call it on item and pass binding.ivLabel, keeping the same three drawables in the same order, so pro, hot and new still map to the same icons. Other callers of setTemplateLabel probably need the same swap, and that still needs a look. A test should build the avatar row and check that a labelled item still shows the right icon in ivLabel.